The helper that plays the user answering a runtime permission prompt lives inside the camera test, and other tests reach into that class to use it. It also takes the permission name as an input and checks it internally. We now want an example run that drives the engine's Java side the way the native engine would, and it needs the same prompt answering. The helper should be shared from a neutral place and report which permissions were requested, so each test asserts that itself. It should also cover the interrupted-prompt case without a null sentinel.

Today CameraDeviceUtilTest holds a static answer(activity, permission, result). It idles the main looper, takes the next started-for-result intent from the shadow activity, and asserts that the requested names equal the single given permission. It then builds a result intent from an Integer result, or sends RESULT_CANCELED with no data when the result is null. After idling again it asserts that the activity's fragment list is empty. LocationManagerTest calls this helper through CameraDeviceUtilTest, so one test class depends on another for shared plumbing.

The need comes from the new EngineExample, which calls the engine's Java entry points in order, as the native side would. It requests camera and location permissions and has to answer both prompts. Putting the helper on EngineExample as answer(activity, results...) keeps it next to its main user. A cleaner signature returns the requested permission names instead of taking one name to check. The helper no longer has to know what was asked for, and each caller states its own expectation with assertArrayEquals. I drop the fragment-empty check from the helper. The example is a walkthrough rather than a test of cleanup, and the camera test can assert cleanup itself, which it does.

For the interrupted case I stop using a null Integer. Passing no results at all is the natural way to say the user never answered. In the camera test the three cases become a loop over {GRANTED}, {DENIED} and {}, with instance ids 3, 4 and 5. The test name becomes userAnswerIsReportedAndTheRequestRemoved, since it now also asserts that no fragments remain after each answer. The expected native calls stay as they are: 0 with an empty message for 3, and 1 "PermissionDenied" for both 4 and 5. So an empty answer must still reach the code path that reports a denial. I still need to check how EngineExample.answer maps an empty results array, probably to a cancelled result. That has to behave like the old null branch.

With answer gone, CameraDeviceUtilTest no longer needs the Intent, Looper and ShadowActivity imports. The imports that remain are still used: assertArrayEquals for the returned names, assertTrue for the fragment check, and shadowOf elsewhere. LocationManagerTest switches to EngineExample.answer with a single PERMISSION_GRANTED and asserts that the returned names are ACCESS_FINE_LOCATION. That means it needs its own static import of assertArrayEquals.

While in framesReachTheEngineWithTheLastPointer, I line the reflection up with the example's style. I load InputFrameHandler's constructor in one expression and look up setRawPointer through handler.getClass() with getMethod. getMethod only returns public methods, and the call on the instance's own class works the same way, so the extra setAccessible on the method is redundant. The constructor still needs setAccessible because it is looked up with getDeclaredConstructor.

The tests should pin down three things. The requested permission array is exactly the single expected permission for both camera and location. Granted, denied and interrupted answers produce the listed native calls in order. No permission-request fragment is left on the activity after each answer, which matters because repeated requests on the same activity would otherwise pile up.